The photo gallery screen's export, wallpaper, permission, context-menu and adapter code is hard to read and review because parameters and locals carry names like n, b, s2, s3, str3, parse2, string, query and array2, which say nothing about what they hold. Reviewers cannot easily tell a file name from an extension, an asset path from an exported file URI, or a request code from grant results. I want these names to describe their roles, with the screen's behaviour unchanged. The sibling gallery content screen is getting the same tidy-up.

This screen exports a bundled asset photo to a public Pictures album, sets wallpaper from it, builds the long-press context menu, handles the storage permission result, and binds thumbnails in PhotoAdapter. The logic works, but nearly every parameter and local has a name that tells nothing. In exportPhotoUri the boolean b means "this export is for a wallpaper". substring is the asset's last path segment, later overwritten with "wallpaper" or "image". s2 is the extension. file2 is the album directory. s3 starts as that directory's absolute path and is then replaced by a file:// string. parse and parse2 are the asset URI and the exported file URI. When the same variable holds two different things, the method is hard to check, and nothing in the code explains it.

I am fixing this by renaming only, with no restructuring. position, forWallpaper, assetUri, fileName, extension, albumDir, fileUrl and fileUri cover exportPhotoUri. In uniqueFileUri I use dir, name, ext, counter and uniqueName, and keep the local fileName for the candidate being tested. The framework callbacks get the names their signatures conventionally use. onRequestPermissionsResult takes requestCode, permissions and grantResults. onCreateViewHolder takes parent and viewType. onCreateContextMenu takes menu and menuInfo, and onContextItemSelected takes item, with handled as its result flag. The dialog listener's onClick takes dialog and which. I also considered splitting exportPhotoUri into smaller helpers or collapsing the odd double assignments in uniqueFileUri. I am not doing that here, because it would mix behavioural risk into a change that reviewers should be able to confirm line by line as a pure rename.

Because the goal is zero behaviour change, I have to keep the order of evaluation exactly as it is. One example is the point where the extension is computed from fileName before its null check. Another is the assignment inside the condition on albumDir.getAbsolutePath(). The identity comparisons of the photo path against "" also stay as they are. Any of these that deserve a fix belong in their own change, where the different behaviour can be reviewed on its own terms. The comments about API 8, the cursor lookup, WallpaperReceiver and the group-id meanings stay attached to the same statements.

I also have to watch for collisions between the new names. The onClick parameter becomes which, and the enclosing onContextItemSelected scope has item, handled, itemId, groupId, rationale and listener. None of these clash, but I still need to check the rest of that method for an existing local called listener or rationale. In onCreateContextMenu the local position is the adapter position, and it keeps feeding menu.add as the item id. In setAsWallpaper both try-with-resources blocks rename their resource to stream. Those blocks sit in separate branches, so they do not shadow each other. onItemClick's parameter extra becomes position, and it is still passed as "index_position".

Only parameter names change in the signatures, and the signatures otherwise stay the same, so callers and overrides are unaffected. The sibling Gallery218996_Content gets matching local names in its savePhotoToGallery. That keeps the two screens easy to compare, and the same vocabulary (fileName, albumDir, fileUrl, fileUri) should probably be used wherever this export pattern is repeated elsewhere.

A test should pin down the behaviour that the renames must not disturb. uniqueFileUri should return "file://" plus dir, the separator, name and ext when no file exists, and should insert an incrementing counter before the extension when earlier names are already taken. getPhotoPath should return the gallery asset prefix plus the array entry, or "" for an empty entry. A permission result for request code 2 with a first grant result of 0 should call setAsWallpaper with the pending position, and other grant results should not. The context menu should still add group 1 for wallpaper and group 3 for share, each with the adapter position as the item id.